On the village screen, and the other destination list pages, a failed request shows only a generic state. The error message from the server is lost. When a load fails, the user should see that message, so they know why the list didn't load.

In VillageModel the BaseListObserver overrides onRefreshDataError. That handler only calls mImodel.onRefreshError with the rural-tourism URL, so the ErrorInfo carrying the server's message never reaches the view model. The observer probably exposes onErrorX(ErrorInfo) with an empty default that the models never override, so failures lose their text. I'll override onErrorX and forward to mImodel.loadMoreFail with the same URL and errorInfo.getErrorMsg().

The URL stays as the key because the view model appears to dispatch on it. I'm leaving onRefreshDataError alone, because reshaping that callback would touch every caller. The same override goes into the sibling models: route, play place, sport, shopping, strategy, and the village list. I still need to check whether onErrorX fires alongside onRefreshDataError, and whether the message can be null. A test should check that an error yields loadMoreFail with that URL and message.